GroupDao reads as if it handles users: its insert method is called addUser, takes a parameter named user, and the internal DAO field is named as if it held users. That misleads anyone working with groups. The insert method should be called addGroup, and the code inside should use group naming throughout.

GroupDao holds a Dao<DBGroup, Integer> that it gets from DBHelper.getHelper().getDao(DBGroup.class). Its names all say "user": the field is userDaoOpe, the public method is addUser(DBGroup user), and the body calls userDaoOpe.create(user). It looks copied from a user DAO and never renamed. The behaviour is fine. create returns the row count, a SQLException is printed and the method returns -1, and the Javadoc already says so. Only the names are wrong, and they suggest the class works on users.

I rename the field to groupDao, the method to addGroup, and the parameter to group. The return value and error handling stay exactly the same, and so does the Javadoc. Renaming the public method breaks any caller that uses addUser on a GroupDao, so I need to search the project for such calls. Probably there are none, but I have to confirm before I drop the old name. I see no reason to keep a deprecated addUser alias. If there are tests, they only need to check that addGroup still returns ORMLite's row count on success and -1 when a SQLException is thrown.